The review adapter for ProductReviewListQuery.Opinion, like its sibling adapters, does not compile. Its toJson, fromJson and writeReview methods call JsonReader and JsonWriter operations that can throw IOException, but none of them declares it. The wanted outcome is that these adapters build cleanly and let I/O failures propagate to callers during reading or writing, rather than having them swallowed or wrapped.

Right now ReviewAdapter's toJson casts the value and hands it to writeReview. fromJson checks its parameters and then reads fields from the JsonReader. writeReview writes the fields in FIELD_NAMES order with the same adapters used for reading. The reader and writer calls are probably declared to throw IOException, which is checked in Java, and none of these three methods declares it. So the class will not compile. The same problem runs through the other adapters too, such as PremiumBlockAdapter, DataWithTypenameAdapter, TypenameAdapter19, SearchMatchAdapter and SuggestionDataAdapter.

I'll add `throws IOException` to toJson, fromJson and writeReview, and import java.io.IOException. I prefer this to wrapping each call in try/catch. Wrapping would hide the real I/O error behind a runtime exception and add noise to every adapter. The overrides can only declare the exception if the Adapter interface's methods already allow it, and I still need to check that. Any callers of writeReview outside this class would then have to handle or declare the exception, so they need a look as well. The field logic stays the same. A test should check that a round trip still works, with fromJson reading back what writeReview wrote, and that an IOException raised by the writer reaches the caller of toJson.